The file list adapter builds its rename, delete, details and item-menu dialogs by writing directly into unclear, single-letter fields of a dialog builder, and it reads list positions through an unclear method. Nobody can tell which field is the title, message or button without guessing, and a small slip silently shows the wrong text or wires a button to the wrong action. The same dialog code should instead use the standard support-library AlertDialog API, with the same texts, buttons, styling and behaviour as today, so it is readable and safe to change.

Today every dialog in this adapter is built through a builder type named `l.a_2`, and its content is set by assigning to fields on `builder.a_5`. Reading the dialogs side by side, `f` holds the title, `h` the message, `i` and `k` the positive label and listener, `l` and `n` the negative label and listener, and `v` and `x` the menu items and their click listener. `builder.a(view)` sets the custom view, `builder.a()` creates the dialog, and `dialog.a(l.BUTTON_POSITIVE)` fetches a button. In the view holder, `c()` is the row position used to look up the `FileInfo`. None of this says what it means, which is the whole problem.

I'm replacing these with `android.support.v7.app.AlertDialog` and its `Builder`: `setTitle`, `setMessage`, `setView`, `setPositiveButton`, `setNegativeButton`, `setItems`, `create` and `getButton`, plus `getAdapterPosition()` in the view holder. The `dialog` and `menuDialog` fields and the static accessors `getDialog`, `getMenuDialog` and `setMenuDialog` change their type to `AlertDialog`. I prefer the public calls over keeping the field assignments with comments, because a setter pairs a label with its listener in one call, so the kind of mismatch the field form invites cannot happen.

The behaviour has to stay the same. The rename dialog keeps `R.style.AlertDialogLight`, "Rename file:", "Cancel" with no listener, and "Done" with `NoOpClickListener`; it still forces the keyboard visible and still swaps the positive button's click handler for `RenameClickListener` after `show()`. That order matters, since `getButton` only returns the button once the dialog is showing, so the swap must stay after `show()`. The delete dialog keeps its message, "Delete" wired to `DeleteClickListener` with the position captured when the dialog opens, and "Cancel". Details keeps "Details:" and a "Close" button with no listener. The item menu keeps building without the light style and keeps the title order rename, share, delete, details, because `ItemMenuClickListener` switches on those indices.

Other code has to move with this. `ItemMenuClickListener` calls `holder.c()` when it opens the delete dialog and must now call `getAdapterPosition()`. Anything that calls the static accessors and expects the old dialog type has to be checked. `ActivityBase` and `ActivityShowFile`, along with `LApplication`, are being moved to the same support-library calls at the same time, so the imports of the old short-named packages go away here too.

One edge case is worth noting. `getAdapterPosition()` can return `RecyclerView.NO_POSITION` while the list is being updated, and neither click handler checks for it before indexing the file list. Handling that is a separate change, and it is worth a look after this one.

Tests should cover these points. Each dialog shows the expected title or message and button labels. A long press opens only one menu at a time. The rename dialog stays open when "Done" is tapped with an invalid name and closes on a valid one. Confirming a delete uses the position captured when the dialog opened. Menu index 2 leads to the delete dialog and index 3 to details.